The form adapter still uses the old way of talking to the step number picker and the date and time formatting helpers. The picker now exposes a change-listener setter, and the formatters work as calls on a date value. The adapter has to follow those updated APIs so it compiles again and product quantities and picked dates and times are still captured and displayed.

The product row's holder assigns a lambda to `stepNumberPicker.onNumberChangeListener`. That lambda writes the quantity into `items[adapterPosition]` and skips the write when the position is `NO_POSITION`. The date and time holders pass `date.time` or `calendar.time` into the free functions `formatDateRangeCompact` and `formatTimeOnly`. The other files are not visible from here. The picker probably exposes `setOnNumberChangeListener` in place of an assignable property, and the formatters probably become extension functions on the date type. These call sites therefore break.

I am keeping the behaviour exactly as it is. The listener body stays the same, including the adapterPosition guard and the cast to `ProductListItem`. I only switch to the setter with a trailing lambda. The formatter calls become receiver-style calls on the same `Date` values. The output text then feeds the same watchers, so what is stored and sent should not change. I still need to search for other callers of the old free functions and the old property. A quick test should check that changing the picker updates the item's quantity, and that picking a date or time fills the edit view with the same formatted string as before.